The create-playlist dialog no longer builds against the rest of the dialog code. Its name check and save logic still refer to the old text-field name, the old binding accessor, the old callback method and the old save helper. The confirm button also needs a way to start this suspending work from a plain click. Once fixed, pressing confirm should run the same checks as today: show "empty" or "already exists" errors on the field, or save the playlist, pass the name to the caller and close the dialog.

Today the playlist-creation coroutine on TitledInputDialog reads and marks errors through getBinding.editTextName. The dialog class itself now uses getBinding().nameEditText, and the rename path and DialogClickListener refer to nameEditText as well, so I switch to binding.nameEditText. The state field is now a kotlin Function1, so there is no onNameConfirmed to call. The caller gets the name through state.invoke(outputWord). The save helper is reached as saveTitleCoroutine, taking the dialog explicitly plus the name. I still need to check that its signature matches that call.

The flow itself stays the same. An empty string or a single space sets playlist_name_empty. A name that checkPlaylistNameExists reports sets playlist_name_exist. Either way the dialog stays open. Otherwise the save runs inside withContext(Dispatchers.IO), and only after it returns do the callback and dismiss() run.

Because the function suspends and touches views, a click listener cannot call it directly. I add a small non-suspending entry point that launches it in a CoroutineScope on Dispatchers.Main. That way the error assignments and dismiss happen on the main thread, and only the save hops to IO. A plain Dialog has no lifecycle scope to borrow, so a Main scope is the simplest fit. The scope is not cancelled if the dialog goes away mid-save. I need to confirm that SearchDialogClickListener action 1 calls this entry point.

A test should pin down three cases. An empty name or a single space leaves the dialog open with the empty-name error. An existing name leaves it open with the exists error. A fresh name is saved before the callback receives exactly that name, and then the dialog is dismissed.